The news category type and the paged news requests are scattered across several packages today. The health screen takes its category type from `newsdata.NewsFeed`, while the news view model and another screen take it from other classes. The news lists should come from one place, the app's news repository, and every caller should use that same category type. That keeps the HEALTH and FIND tabs consistent with the view model and makes the news flow easier to follow.

Right now HealthFragment builds its tab list from `TabConfig.getTabs()`. For the HEALTH_NEWS and FIND_NEWS tabs it creates `NewsFragment` with `NewsFeed.NewsCategoryType.HEALTH` or `.FIND`, imported from `newsdata.NewsFeed`. Elsewhere the same idea lives under other names: `app.data.NewsCategory` in the view model and `source.NewsSource` in another screen. I am moving the category enum, the list callback and the two request functions into `app.repository.NewsRepository`. Its enum is ALL, NEWEST, HEALTH(1), FIND(2), and its `requestByCategory` and `requestBySource` go through a single `deliver` helper that reports failures with a code. NewsFragment and NewsViewModel will then receive the repository's type. Keeping the old holder and converting between the two would leave two enums that could drift apart, so I prefer one type and updating the callers.

In this file the work is only the import and the two tab entries. The other tabs (science, recipe, sleep FAQ) stay as they are. `NewsFragment`'s constructor probably has to accept `NewsRepository.NewsCategoryType`, so I still need to check that, along with any other references to `NewsFeed`. The view model also compares the category with `NewsCategoryType.HEALTH` to choose the show source, so a test should confirm that the health tab still requests the Health source and the find tab the Newest source.